The three branches of the coroutine body in CompanionQuery use meaningless local names. In each branch the database handle and the companion identifier are bound to names like companionDatabase2, str2 or str3, so it is hard to see which query gets which argument. It is also hard to match each local against the parameter name passed to the null check. The wanted outcome is that each branch names its locals for what they hold, with the three queries, their arguments, the null checks and the results unchanged. Readers should be able to check the SQL bindings at a glance.

Each case in CompanionQuery's switch on signal does the same setup. It reads this.store.database into a local and calls getClass on it. It copies this.companionId into a String and runs Intrinsics.checkNotNullParameter on it. Then it builds a Cursor against the readable database. Case 0 counts messages for a companion and role. Case 1 loads at most one row from companions by id. The default case lists memories ordered by importance and then updated_at, both descending. The locals are numbered per branch: companionDatabase, companionDatabase2, companionDatabase3, and str, str2, str3. The numbers add nothing. Worse, str2 is checked under the name "id" while the others use "companionId", and the bare names hide that difference.

I plan to call the database local database in all three branches. The string local will take the same name as the label its null check uses: companionId in case 0 and the default case, id in case 1. That way the local, the check message and the bound SQL parameter all line up. I could lift the shared setup out of the switch into one pair of locals. But the check labels differ between branches, and a hoist would change when the check runs relative to n0.a_2.J(obj). That is a behavior question I would rather not touch in a naming cleanup, so I keep the per-branch structure.

Reusing the names database and companionId across branches is fine only if each case body is its own scope. Every case is wrapped in braces, and each already declares its own Cursor cursor without conflict, so this holds. The string literals passed to checkNotNullParameter, the SQL text and the selection arrays keep the same values. Only the variable references change, and the this.role.name() binding in case 0 stays as it is. The same kind of renaming is going on in related classes, such as the descriptors in IntelligenceCatalog. No callers can be affected, since these are method locals.

Because nothing observable should move, the tests that matter are regression tests, probably run against an in-memory database. Case 0 should return the count for a matching companion and role, and 0 when nothing matches. Case 1 should return null for an unknown id. The default case should return memories in importance-descending, then updated_at-descending order. A null companion id should still fail the check with the same parameter label in each branch.